The settings screen in SettingsActivity attaches its preferences fragment through opaque single-letter types and method calls (r, z, a.l.d.a_2, f, d). Nobody can tell what the code does or safely edit it against the AndroidX fragment library. The setup should read in standard AndroidX fragment terms while still showing the same settings fragment.

In onCreate, SettingsActivity inflates settings_activity and then takes the support fragment manager as a value of type r. It builds a transaction of type z by constructing a.l.d.a_2 around that manager, calls f with R.id.settings and a new SettingsFragment, then calls d. From how they are used, r is probably the FragmentManager, z the FragmentTransaction, a_2 the concrete back-stack record, f replace and d commit. I'll switch to androidx.fragment.app.FragmentManager, FragmentTransaction and BackStackRecord with replace and commit, and drop the a.l.d imports. The imports a.b.k.t and a.q.f_2 are still present, and their matching types still need a look.

I could write getSupportFragmentManager().beginTransaction() instead. That is the more usual form. But building the BackStackRecord directly keeps the exact object the current code creates, so behaviour stays the same. I still need to confirm that the BackStackRecord constructor can be reached from this package. If it can't, beginTransaction() is the fallback. A simple check is that the activity still opens with SettingsFragment placed in R.id.settings and the up arrow still appears.